In the bookmark popup, making a new folder gives it the default "new folder" title and opens its name editor. Typing a name and pressing Enter (Done) on the keyboard should save that name and close the editor. Users expect to name a folder right after making it, without extra taps.

The current test, anEmptyTitleIsNotSavedAndNewFoldersStartRenaming, checks two things. A blank title is not saved. A newly added folder gets the string_newfolder title and its inline editor becomes VISIBLE. Nothing checks what happens after the user types. I am not sure the editor's Done action commits the text to the model and hides the field. The handler that finishes renaming still needs a look. It should treat the IME Done action as a commit: write the text through the bookmark model and set the editor to GONE. If it reacts only to focus loss or a separate button, Enter may do nothing.

I am extending this test instead of adding a new one, because the interesting state already exists here: the folder from getChildAt on the mobile folder and its editor from findEditor. I rename the test so it describes the full flow. The test casts the editor to EditText, sets "Trips" and calls onEditorAction with IME_ACTION_DONE, which needs the EditorInfo import. After idling the main looper, it asserts that the editor is GONE and that the model's title for that folder id is "Trips". That pins down both the visible result and the saved data.